ListContactReferences has body deserialization and error throwing already, but nothing turns an HTTP response into a ListContactReferencesResponse. The operation needs a response deserializer, like its sibling operations, so the client can return parsed results on success and raise the modelled errors on failure.

The file already has deserializeListContactReferencesOperationBody, which fills a ListContactReferencesResponse.Builder from a JSON payload. There is also an error thrower, throwListContactReferencesError, which the doc comment says never returns normally. What's missing is the HttpDeserializer.NonStreaming implementation that ties these together. Other operations such as ListBots and ListViews follow one pattern, so I'll use it here. I check call.response.status with isSuccess and route failures to the thrower. Otherwise I build, parse the payload if there is one, then call correctErrors() before build(). Because the thrower is terminal, the success path needs no else branch.

There is one edge case. The payload is nullable, but in this file I'll pass `payload ?: ByteArray(0)` to the thrower, assuming its signature here takes a non-null array. I need to check that against its declaration. I also need the isSuccess and HttpDeserializer imports, and HttpCall and ExecutionContext should probably already be imported. The operation wiring elsewhere has to reference this class. Tests should cover a success body, a null payload giving an empty response, and a non-2xx status that throws.